When a payment page is served over HTTPS, the Payer's URL resolution breaks. Absolute https links are not recognised as absolute, and relative or root-relative links are rebuilt with "http://". The result is wrong or insecure addresses. Resolved URLs should keep the scheme of the page they come from.

Right now the resolver treats a url as absolute only when it starts with "http://". An "https://..." link therefore falls into the relative branches, where it gets glued onto the page's domain or directory. Both the root-relative branch ("/...") and the directory-relative branch also hardcode "http://" in front of the rebuilt address, so even a correct relative link on an https page is downgraded. The fix is to take the scheme from pageurl itself, everything up to and including the "//" the code already searches for, and use it in both rebuild branches. The absolute check should also accept "https://". I'm not switching to a URI library here; deriving the scheme from the same indexOf keeps the existing parsing consistent.

Edge cases: if pageurl has no "//", indexOf returns -1. The scheme then comes out as the first character of pageurl, and s is the string minus its first character, the same fallback s already has. The branch where s has no '/' already appends to pageurl unchanged, so it keeps its scheme. Uppercase "HTTPS://" links are still not recognised as absolute. Tests should pin down https page plus root-relative link, https page plus directory-relative link, http pages unchanged, and absolute https links returned as-is.